When the search filter preferences can't be loaded because the server is unreachable, the screen still lets the user change gender and age and press save. Saving then writes made-up defaults over their real preferences. A filter that never loaded should not be editable or savable.

Today the filter screen seems to keep working after its initial load fails. An error dialog with the general API message appears, but the gender icon and the age fields still take input. The save action in the toolbar's right container probably sends whatever the form holds and then closes the activity. Since nothing was loaded, that form holds blank or default values, and those would replace what the user really has stored. The cause is probably that the presenter or activity never records whether the load succeeded. I would track that state and refuse edits and saves until a load has succeeded. That is better than only checking at save time, because the user should not be typing into a form that can't be saved.

A second load that succeeds should enable the form again. The test stops the server before launching the screen and waits for the error dialog. It then taps female, types ages 25 and 40, presses save, idles, and asserts the activity is not finishing. That checks the screen stayed open. The activity and presenter code still need a look to find where the load result is handled.